The debug test screens, including the animate demo with the car and commonly-used dropdowns, license-plate input, counter and save-commonly-used buttons, no longer build. They look up views through an id holder that the generated resource class does not provide. They also call error, listener and callback names that the custom input and counter widgets do not offer. Because of this the debug build fails, and nobody can use these screens to check the widgets by hand. The screens should compile again and behave as before: each button shows, clears, fills, enables or disables what its label says.

Today every lookup in this activity goes through R.ViewIds, for the dropdowns, the bottom and segment buttons, the counter and its container, the license-plate input and the demo buttons that drive them. Android's generated resource class puts view ids under R.id, and layout ids are already read from R.layout in the same method. So R.ViewIds is probably a name that was never generated, and none of these lookups resolve. The same pattern appears in the other test screens: the commonly-used data sample, the BI API test, the festival icon switcher and the full video screen. I will treat this as one breakage across the debug activities and not as a local typo.

The fix for the ids is mechanical. Each R.ViewIds.x becomes R.id.x, and the id names stay the same because they have to match the layouts. I will not add an alias class or a wrapper around findViewById. That would keep a second naming scheme alive and hide mismatches that the compiler reports now. The carTypeDropdown assignment nests the carTypeInput assignment and then takes its dropdown, and it keeps that shape. The setup calls that follow still run only after every field is assigned, because setupCarInputs dereferences both carTypeInput and carTypeDropdown.

The second part of the breakage is the widget API. The license-plate input is driven through showError and clearError, and the counter delegate is built from ButtonCounter.ButtonCounterListener with confirmChange, onMinReached and onMaxReached. I will switch these to setError and resetErrorState, and to ButtonCounter.CounterListener with canChange, onReachMin and onReachMax. I still need to check the widget classes themselves to confirm those signatures, for example that canChange takes the button, old value and new value and returns a boolean. Otherwise the anonymous classes will not compile. The counter delegate is set up in two places in this file, and both have to change together or one will still fail. Both keep returning true from the change check, so every change is accepted, and both keep disabling minus at the minimum and plus at the maximum.

Other screens need the same kind of renaming. The full video screen's web view calls and MyWebView.WebCallback overrides have to match what the callback interface declares now. In the commonly-used sample the contact label comes from the nickname accessor. The BI test imports Callback from a picker package, but its Callback has to be retrofit2's. I will check each of these against the real declarations and not guess from the names.

Some edge cases matter. Every @Override must match an existing method, otherwise the compiler rejects the class. That is helpful here, because a missed rename fails loudly. Behaviour is otherwise unchanged. The Chinese titles, hints and the error text for the license plate stay the same, and so do the ABC-123 fill and the enable and disable toggles on setEditEnable, setNotifyVisible, setCheckNotify, setCheckSave and setSaveEnabled.

For tests, the first check is simply that the debug source set compiles. Beyond that, a Robolectric test can build this activity with setup() and assert that each field found by id is non-null. Clicking btn_show_input_error should put the error on the input, and btn_clear_input_error should remove it. At the counter's minimum the minus control should be disabled. A screen-level test for the app-information activity is being added in the same style, so following that pattern keeps things consistent.